The activity-type query for terminals no longer compiles against the regenerated gRPC/proto classes. The response message it names for the agent query has been renamed in the generated code, so the query class fails to build. The query should build again and keep behaving as it does now, since the app cannot ship while it fails to compile.

Right now ActivityTypeQuery hands NetworkTaskManager a ChannelTask typed on AgentQueryProto.AgentListResponse. Its runOnChannel builds a TerminalApiGrpc blocking stub with a 30-second deadline and sends an AgentQueryProto.AgentInfo request. Its onResult reports the fixed "机具活动类型获取失败，请稍后重试！" message when the result is null. The generated proto classes have been regenerated, and the response type is now AgentQueryProto.AgentInfoListResponse. Other query classes are being moved to renamed generated types in the same pass. What I need to do here is switch the ChannelTask type parameter, the runOnChannel return type and the onResult parameter to the new name.

I'm keeping this as a rename only. The stub, the deadline, the request type and the null-result message stay as they are. I still need to check a few things in the regenerated AgentQueryProto. The stub method should now return AgentInfoListResponse. The fields that onResult reads further down, such as the status and the list, should still exist under the same names. AcqIntoQuery saw status.success become status.enabled, so the same kind of change could happen here. A test should confirm that a null result still produces the fixed failure message, and that a populated response still reaches onSuccess.